The ChauffeurLogin response mapper reaches its static RESPONSE_FIELDS by casting null to the type, with a comment to explain why that does not throw. The trick looks like a bug and confuses readers. The field should be read plainly through the class name.

In ChauffeurLoginMapper.invoke, the fields array comes from ((RequestAuthTokenMutation.ChauffeurLogin) null).RESPONSE_FIELDS. Java binds a static member through an expression by its static type, so nothing is dereferenced and nothing fails. The code still reads as a null dereference, though. Linters flag static access through an instance, and a two-line comment is needed to justify it. The sibling AuthErrorMapper uses the same idiom, so I am fixing both the same way: refer to the field as RequestAuthTokenMutation.ChauffeurLogin.RESPONSE_FIELDS and drop the comment.

This is a pure readability change. It resolves to the same static field, so the reads of fields[0] and fields[1] and everything after them behave as before. The unused companion local stays. Whether it is needed is worth a look, but it is out of scope here. Other mappers for this mutation probably deserve a scan for the same pattern. A test only needs to confirm the mapper still parses a ChauffeurLogin response with the typename and success flag read correctly.